Task actions such as agree, oppose, abandon, reject, reject-to-start and assist leave no entry in the process operation log. Only start, recover, shift, revoke and similar operations are recorded. Each task action should be logged with its action name and a readable label, so the audit trail shows who approved or rejected which node.

The operation-log type enum holds a stored key and a display value per operation. Today it covers START, RECOVER, SHFIT, REVOKE, FLOW_HISTORY and the like, but nothing for the task action handlers. The handler base class completes the task and runs afterActionHandler without writing any operation log. I plan to have the base class write the log through BpmOperLogBuilder, on a BpmOperLogThread started via ThreadUtil. That log should store the handler's action name as its type, so the enum needs a constant for each action: agree, oppose, abandon, reject, rejectToStart and assist. Their labels are 同意, 反对, 弃权, 驳回, 驳回发起人 and 协办. I keep the keys identical to the handler names so the builder can map an action straight to its label. I update the enum Javadoc to say this.

The bpmTask has to be looked up before the task is completed, because the relation probably no longer resolves afterwards. The write happens asynchronously, so a test must poll. It should check that agree on t1 and reject on t2 produce "t1:agree:同意:admin" and "t2:reject:驳回:admin" for the instance.